LimitsCountViewModel does not compile, because two of its imports point at packages that no longer hold those types: the resource wrapper and the SMS retriever client. The view model should resolve the same types the other OTP-based view models now use, so the module builds again.

The view model currently imports Resource from app.async, alongside ResourceStatus from async. It also imports SmsRetrieverClient from app.sms. The neighbouring view models (the template interactor, CardPinViewModel, InstallmentDetailsViewModel, TransferViewModel, OtherViewModel) are being pointed at async.Resource and at the Play Services com.google.android.gms.auth.api.phone.SmsRetrieverClient. So the old import paths here are probably stale and break the build, and the fix is to align both imports with that convention. Adding local aliases or wrapper types instead would just keep a second path alive.

Other files also need call-site changes: Resource.of becomes Resource.success, .body becomes .data, and .code becomes .errorCode. So I still need to check the body of this class for any of those older member names, and confirm its constructor's SMS client parameter type is compatible with what SmsOtpViewModel expects. The only real test is that the module compiles and the existing tests for this view model still pass.